The room-rank screen and the other ranking, search and feed screens no longer build. They read their LiveData results through Java-style getter calls such as get_rankResult(), get_JoinRoomResult() and get_joinRoomFailResult(), but the view models now expose these as Kotlin properties. Every call site needs to compile again, with the observers behaving exactly as before.

In this fragment, initData observes three view-model results: the rank list, the join-room failure and the join-room success. Each is reached through a getter call like get_rankResult(). Once a view model declares _rankResult as a Kotlin property, Kotlin code has to use property syntax. The getter name only exists on the JVM side for Java callers. I could add explicit get_ functions, but those would probably clash with the property's own generated getter, so I'll switch to property access instead. The observer bodies don't change: page-1 replacement, clearing pwd before the password prompt, and the open_status == 1 check all stay exactly as they are.

The same rename has to happen at every caller. That includes the ranking-hour fragments (_rankingMeiliList, _rankingRoomList, _rankingHaoqiList), the LeWan feed, and the hot-search activity, where room_name also becomes a property read. Any remaining getter-style call will fail the build, so the real test is a clean compile. After that, a quick check should confirm that rank paging and the join-room and password flows still fire once per emission.